The EzSync file list does not react properly to its loading states. While a folder loads, the pull-to-refresh spinner should show and the empty-folder message should be hidden. When loading finishes, the spinner should stop, and the empty-folder message should appear only if the folder has no items. If loading fails, the spinner should stop and the error should be shown to the user. Anything observing the list's state should still be told about every change. Right now an empty EzSync folder just looks blank, and a failed load gives no clear feedback.

The list fragment registers `SizeSelectListener(14, this)` as its load-state listener. The handling meant for the EzSync list sits in `LibraryMapperPendingCases` as kind 14, still waiting for its host. That version is written against types the fragment no longer uses: `PagingStates`, `LoadIdle`/`LoadLoading`/`LoadError`, and a `ShareFolderListBinding mBinding` with a `refreshLayout`. The fragment now holds an `EzSyncFileListBinding` in `binding`, with `swipeRefresh` and `recyclerView`. That binding has no empty view at all, so there is nothing to show for an empty folder.

My plan is to move kind 14 into `LibraryMapper` next to kind 15, which already does the same job for the picker, and delete the pending copy. Rewriting it against the paging library's `CombinedLoadStates` and `LoadState` lets it match case 15's shape. I also read `binding` once instead of re-checking it before every view access. I considered keeping a separate listener class, but the mapper is where these per-kind load-state branches live, and the class comment will say that kinds 14 and 15 cover the list and the picker.

The branch decides on `getRefresh()`. On `NotLoading` it stops refreshing and shows the empty view only when `getListModel().getItemCount() <= 0`. On `Loading` it refreshes and hides the empty view. On `Error` it stops refreshing, casts the error to `VelvezaConnectionException` and calls `showConfirmDialog` with its code and message. On error the empty view keeps whatever visibility it had. Any other state throws `NoWhenBranchMatchedException`, and a null binding throws the uninitialized-property exception. An error of another type would fail the cast. That is the same assumption case 15 makes, so I keep it consistent rather than special-casing it here. The old pending code also set `isLoading` on the list model, and the new branch does not. I still need to check whether anything reads that flag. Once the fragment's own views are updated, its `loadStateListener`, if set, receives every state.

Several other places have to change with it. `EzSyncFileListBinding` needs an `emptyView` field bound from `R.id.empty_view` through `EmptyViewBinding.bind`, and the layout needs that view. The fragment has to register `new LibraryMapper(14, this)`. `showConfirmDialog` should route through `ErrorMessages2.INSTANCE.showError` so a test can observe the error. The tab test should open an empty folder and assert the empty-folder message is visible, check that it is hidden when the folder has rows, and reset `ErrorMessages2.handler` in `tearDown` so no error handler leaks between tests.